Every instrumented method in our UI classes calls LogSaveManager's record with a bare 4 as the log level. Nobody reading the code can tell what that 4 means without looking it up, and it invites typos or inconsistent levels across files. The level should be written in a self-describing way that matches Android's standard logging priorities, so the intent ("this is an informational trace") is obvious at each call site. Behaviour must not change: the same level value must still reach the log saver. This applies to every fragment and activity that carries these trace calls.

Right now each getter, setter and lifecycle method in SubjectiveQuestionFragment starts with LogSaveManager.getInstance().record(4, "/SubjectiveQuestionFragment", "method:..."), followed by MonitorTime.start(). The same pattern appears in HomeTopicFragment, ImageFragment and StudyPackageActivity, sometimes with a safe-call on getInstance(). The first argument is a raw integer. Going by Android's priority scale, 4 is INFO, and these calls are plain method-entry traces, so INFO is probably what was meant all along. Nothing in the code says so, though.

The fix I want is to replace the literal with android.util.Log.INFO and add the import for android.util.Log to each file. Log.INFO is a compile-time constant equal to 4, so the value passed to record stays the same. Whatever filtering or formatting LogSaveManager does by level is therefore unaffected. I could define a project-local constant, perhaps on LogSaveManager itself, but that creates a second vocabulary for something the platform already names. Log.INFO is what any Android developer recognises, and it lines up with the priority scheme the 4 was almost certainly borrowed from. Changing record's signature to take an enum would be stronger typing, but it reaches into the logging library and every caller at once. That is a bigger change than this readability cleanup calls for.

Edge cases are few. Within SubjectiveQuestionFragment all the tags and method strings stay the same, and so do the MonitorTime.start and MonitorTime.end calls. In some methods the trace calls are unbalanced: isTableTopic and layoutId call start without end before returning. I am not touching that here; it's out of scope for this change. I only need the import not to clash with anything. Kotlin resolves Log to android.util.Log once imported, and I should check that no file already imports a different Log class, such as some project logger, under the same simple name. If one does, I'd have to qualify the reference instead.

The scope is wider than one file. HomeTopicFragment, ImageFragment and StudyPackageActivity need the same replacement and import, and other classes with the same instrumentation probably do too. I should search the project for "record(4" to catch every site, including the "?.record(4" variant, so the codebase ends up consistent rather than half-converted. Java callers, if any, would use the same constant. I should also check whether anything calls record with levels other than 4 and convert those to their matching Log constants while I'm there, if they exist.

For testing there is little behaviour to pin down, because the value is identical. A small unit test asserting Log.INFO == 4 would document the assumption, though that is Android's contract, not ours. More useful is a check that LogSaveManager receives level 4 from one of these methods, for example through a fake or spy on record. That would catch anyone later swapping in the wrong constant such as Log.DEBUG. A lint-style grep in CI for "record(4" would keep the magic number from creeping back.

Overall this is a mechanical, behaviour-preserving rename of a magic number. The real risk is missing call sites or introducing an import conflict, not changing runtime output. I'll keep the edit confined to the level argument and the import so the change stays easy to verify.